Banners that the app has already shown to the player vanish again on their own. Each banner is meant to stay hidden until the screen asks for it, and to stay visible until the screen hides it. Right now, any time a banner finishes loading, including a routine refresh, it hides itself, so a lobby or game banner can disappear mid-screen with no action from the player. A shown banner should stay visible through a refresh, and hidden ones should remain hidden until asked for.

Both factory methods, getLeftRightAdView and getAdView, attach an AdListener whose onAdLoaded sets the AdView to GONE. The intent was probably to keep every banner hidden until showAd asks for it. But onAdLoaded fires on every successful load, not only the first. A banner that showAd has made VISIBLE gets forced back to GONE on its next refresh or reload. That is the bug: visibility is tied to load events instead of to the show and hide calls.

I'll drop the listener and set the view GONE right after construction. That gives the same "hidden until shown" start without any later load touching visibility, so showAd and the hide path alone control what is on screen. I considered keeping the listener and having it check whether the banner is meant to be shown. That would need a per-view "wanted visible" flag and would still race with loads that finish before showAd. Setting the state once at creation is simpler and has no ordering issue. The AdListener import goes away with it, and the setBannerAds doc comment should say that the view is GONE from creation and that loads or refreshes leave its visibility alone. I still need to check whether anything else relied on the listener, for example ad event logging.

One edge case is a banner whose first load finishes after it has been shown. It now stays visible, which is what we want. The test should show the lobby ads, then trigger a load on topAdView, and assert that it is still VISIBLE. The existing poker show and hide test should keep passing to cover the normal hide path.